Several activities give their widgets, handlers, threads and URL constants numbered names such as btn1, btn2, btn3, handler4 and WEBSERVICE_URL7. These names say nothing about what each thing does. In the buy-goods screen, the preview, confirm and cancel buttons should have names that match their roles. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the buy-goods activity, setup looks up three buttons by id and keeps them in btn1, btn2 and btn3. btn1 is R.id.btnSubmit, and it gets a PreviewClickListener that moves the screen from the preview stage to the confirm stage. btn2 is R.id.btnConfirm, and it gets ConfirmClickListener11, which finishes the process. btn3 is R.id.btnCancel, and it gets an inline listener that clears messageView and resets accountSpinner to position 0. The comments above each button explain its job, but the variable names don't. This file is one of several getting the same naming cleanup, so I'll name these by role: previewButton, confirmButton and cancelButton.

These are locals inside one method. Renaming them only touches the declaration and the setOnClickListener call that follows each one. Before finishing I'll check that nothing further down the method still refers to btn1, btn2 or btn3. I'm keeping the lookup ids, the listener classes and their constructor arguments as they are. ConfirmClickListener11 also has an unclear numbered name, but renaming a class would reach into other code, so it's out of scope for this pass. There is no new behaviour to test. A successful build, plus a quick run through preview, confirm and cancel that shows the same screen changes, is enough to confirm the rename broke nothing.